The GIF wallpaper service opens a stream for each GIF it loads, whether a bundled asset or a file on disk, and never closes it. Every reload leaks a handle. Loading should release the stream once decoding is finished, so that repeated wallpaper changes don't pile up open files.

In GIFWallpaperService, when pos is below 2 the code opens a bundled asset through getResources().getAssets().open(name). Otherwise it wraps a FileInputStream on the trimmed path in a BufferedInputStream. Both streams go straight into Movie.decodeStream and are then dropped unclosed. Each load therefore leaves a descriptor open until garbage collection, if it is ever reclaimed. I'll bind each stream in try-with-resources as an InputStream so it closes on both normal and exceptional exit. I prefer that to a manual finally with a null check, because it is shorter and the asset branch already has a try block to reuse.

Closing can throw IOException, so the file branch's catch has to widen from FileNotFoundException to IOException. That drops the now-unused import and adds InputStream. Failure behaviour stays as it is: a missing file or asset logs and leaves movie unchanged. VideoWallpaperService's loadMovie has the same leak and the same narrow catch, so it needs the same fix. A test should check that the stream is closed after a decode and that a missing path doesn't crash.